When a native express feed ad reloads, the previously loaded ad is replaced without being released. Each refresh leaks the old ad's resources and views. The old ad should be properly cleaned up before the new one takes its place, so repeated refreshes don't accumulate memory or stale listeners.

Right now, whenever onNativeExpressAdLoad receives a non-empty list, it calls NativeFeedAd2.setExpressAd(owner, list.get(0)). That overwrites whatever ad the owner already holds, and nobody calls destroy() on the old TTNativeExpressAd. Every reload after the first therefore orphans an ad object that still holds its rendered view, its dislike callback and its context. My fix is to read the current ad through NativeFeedAd2.getExpressAd(owner) and, if it isn't null, destroy it just before the new one is set.

I'm doing this in the load callback rather than at the refresh call site. This is the only point where the replacement actually happens, so the old ad stays alive if a load fails or comes back empty. The null check covers the first load. Other call paths that release the ad, such as owner teardown, still need a look so a destroy doesn't happen twice. A test should load twice and verify the first ad receives destroy() once, and that a single first load calls nothing.